When the device rotates while the business-creation form (InitiateBusinessPzFragment) is open, the form's view is rebuilt on the same retained fragment, and rebuilding the view fails on the EventBus registration. The form should survive a configuration change and keep receiving location events.

Today initListener, which runs from onCreateView, calls EventBus.getDefault().register(this) unconditionally. The only unregister is in onDestroy. Because the fragment instance is retained, a configuration change destroys and recreates the view but not the fragment. onCreateView runs again while the object is still registered, and EventBus throws on a second register of the same subscriber. So the registration is not balanced per view; it is balanced per fragment instance.

I could move register/unregister to onCreate/onDestroy, or pair it with onDestroyView. I would rather keep the current placement and guard with isRegistered(this). That is the smallest change, and it keeps addMapLocation receiving events across the rebuild, with onDestroy still removing the subscriber once. The test should fill in the form, call recreate() on the hosting activity, let the main looper go idle, and then continue the flow without a crash.